The page-change callbacks in LiveScrollActivity use the meaningless parameter names i, v and i1. That makes it hard to tell which value is the page index, which is the scroll offset, and which is the pixel offset. They should get descriptive names so the handlers read clearly, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1), and onPageSelected takes (int i). onPageSelected stores i into mCurrentPosition, looks up mCurrentModel from mEpisodeModelList with it, and then calls setArrowView and setEpisodeStatus. The comment already warns that the position has to be stored before setArrowView, because that method reads the field and not the argument. A name like i hides what is being stored. I'll rename to position, positionOffset and positionOffsetPixels, which are the names the pager listener contract uses for these values.

This is a rename only. The order of the assignments stays the same: mCurrentPosition first, then mCurrentModel, then setArrowView. The comment keeps its meaning. onPageScrolled stays empty. Parameter names are not part of the override signature, so no callers or other files need to change. Existing page-switching behaviour should hold as it is, and a check that the arrows and episode status still update on swipe covers it.